Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions depend on the order of the generated styleable entries, so adding or reordering an attribute silently makes a view read the wrong value. ImageTextImageMessage already needs a comment explaining why its text-two index differs from ImageTextImage's. Attribute reads should stay correct regardless of declaration order.

Right now ImageTextImageMessage reads image one at 0, image two at 1, the image-two visibility flag at 2, the line visibility flag at 3, text one at 4 and text two at 5. These are positions inside R.styleable.ImageTextImageMessage. The comment has to explain that this styleable lacks the text-color entry that ImageTextImage has, so text two sits at 5 here instead of 6. That is the weak point: the numbers are tied to how the attributes happen to be declared. If the styleable gains or loses an attribute, or the entries move, getResourceId and getBoolean read the wrong attribute, and nothing fails at compile time.

I'll use the generated R.styleable.ImageTextImageMessage_* constants (imageOne, imageTwo, isImageTwoVisible, isLineVisible, textOne, textTwo). They always match the real layout, and a misspelled name stops the build. Keeping a mapping comment up to date would be the other option, but the comment is exactly what is already drifting, so I'll drop the index explanation and keep only the note about the missing text-color entry and that -1 means absent. The defaults of -1 and true stay as they are. The same fix applies to ImageTextImage, FunctionBar, TitleTextImage, FunctionWebBar, SignInView_New, TextEdittextImage and TextSearchImage. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the right child view.